After the credits reach their last entry, painting the credits screen again can set off the closing action a second time. Every repaint of the finished last name schedules another closing task, and once the timer has ended a late repaint can fail. The closing step should happen exactly once, painting the finished screen should be harmless, and key 1 should still leave the credits for the info screen.

In CreditsScreen's paint, the branch that draws the role and the coloured name also checks whether nameIndex equals names.length. If it does, it schedules an ActionTask with action 5 after 5000 ms. Paint runs whenever the platform or our code asks for it, so each repaint of the final entry queues another closing task. A repaint that arrives after the timer has finished probably tries to schedule on a timer that no longer accepts tasks. I will take the scheduling out of paint so that paint only draws. The closing step should then come from the place where nameIndex moves past the last name, which happens once. That code path still needs a look when I move it. A flag in paint would also work, but it keeps side effects in a method that should not have any.

The regression test in StartAndMenuTest opens the credits with keys "225". It then uses reflection on the private fields names, charIndex and nameIndex to jump to the last letter of the closing entry. It waits up to 5000 ms for nameIndex to reach names.length and asserts that it did. It then sleeps 5500 ms so the closing timer has run, and calls paint directly on an off-screen image's graphics. That paint must not throw. After it, key 1 must still lead to InfoScreen, with a different screen active than the credits.